MediaAdapter's constructor properties have misleading names. The listener is called videoCallBack even though it is an ImageListener that receives the picked image URI. The list is called uriArrayList even though it holds MediaItem objects, not URIs. Anyone reading or calling the adapter is misled about what it takes. The names should say what the values are, with no change in behaviour.

MediaAdapter takes videoCallBack, typed ImageListener, and uriArrayList, typed ArrayList<MediaItem>. Binding loads uriArrayList[position].uri through Picasso, and getItemCount returns the list's size. MediaItemClickListener reaches into the adapter's public properties: it calls videoCallBack.onImageSelected with the item's uri, then pops the back stack. Neither name fits its type. "video" suggests the wrong media kind, and "uri" hides that each element is a MediaItem with a uri field. I'll rename them to imageListener and mediaItems, which match the interface type and the element type.

These are public var properties, so a rename touches every caller. Inside the adapter, that means the class doc comment, onBindViewHolder and getItemCount. Outside it, MediaItemClickListener has to follow. Any other code that builds a MediaAdapter with named arguments, or reads these properties, probably exists and still needs a look, because Kotlin named arguments break on a rename. Behaviour should not change. Thumbnails bind from the same list, and a tap still sends the same uri before popping the back stack, so there is no new test to pin down beyond a clean compile.